The push-handling classes under unifiedpayment.push, SMPInitializeTask among them, log through the unifiedpayment-specific LogUtil, while the billing app is moving to one shared logging facility. Push code should log through the shared billing logger. Messages and log levels stay the same, so every part of the app writes logs in a consistent, centrally controlled way.

SMPInitializeTask logs a header tag and reads the intent. If the intent is null it logs that and returns. Otherwise it logs "SMP init result : " with the boolean extra, where a missing extra reads as false. On failure it logs the "error_code" and "error_message" extras. All of these calls go to LogUtil.debug. No behaviour needs to change. Only the logger the calls go to does. I'll swap the import to com.sec.android.app.billing.util.BillingLogger and keep each call at the same level, so debug stays debug. That keeps output levels stable, which is better than picking new levels while I'm in the file.

The same move applies across the push package. BillingSmpSppReceiver, SmpFcmService, BillingSmpEventReceiver and PushRegisterTask each need their imports changed, and their e, c, warn and info calls mapped to BillingLogger methods with the same names. I should check that BillingLogger really provides debug, e, c, warn and info with matching signatures. I also need to look at whether anything else under unifiedpayment still imports LogUtil before anyone thinks about retiring it. A test mainly needs to confirm the module compiles and that the null-intent and failure paths still log the same text.